The window classes build their controls in `$define()` with needless indirection. Each control is first created into a local `...Impl` variable, initialized there, and then cast into its field. The window also assigns `this` to its own field through an explicit cast. Sometimes the local is declared several statements before it is used. This makes the generated setup code noisy and harder to read or diff. It also hides mistakes such as a stray unused local. I want each control constructed and initialized straight into its field, with behaviour, properties and creation order unchanged.

Today `$define()` in this window starts with `窗口_问题反馈 = (u7a97u53e3) this;`. The class extends `u7a97u53e3Impl`, so the cast is redundant, provided that `u7a97u53e3Impl` implements `u7a97u53e3` or the field's type accepts it. That is probably so, because the cast compiles today and the other window classes are getting the same simplification. After that, every control follows one pattern. A local `标签1Impl`, `编辑框1Impl`, `按钮1Impl`, `多线程1Impl` or `编辑框2Impl` gets the new `...Impl` instance. `Objects.initializeProperties` runs on that local. The local is then cast to the interface type and stored in the field, and all further setters go through the field. `按钮1Impl` is even declared early, right after `标签1` is stored and before the label's setters, and only assigned much later. That is exactly the kind of clutter that makes the method hard to follow.

The cast and the temporary add nothing. The field receives the same object either way. `initializeProperties` sees the same instance whether I pass the local or the field, so I can assign the new object directly to the field and initialize through the field. The one thing I must watch is the declared parameter type of `Objects.initializeProperties`. If it accepted only the concrete `Impl` type, passing an interface-typed field would not compile. I still need to check its signature. It probably takes something general such as `Object` or a shared component type. The other window classes are being rewritten to call it on the field in the same way, which supports that.

I prefer this direct form to keeping a local for each control. A local only pays off when something needs the concrete type between construction and storage, and nothing does here. The later calls (`左边`, `顶边`, `宽度`, `字体大小`, `透明度`, `可视`, `背景图片2`, `可用` and so on) already go through the interface-typed fields and keep compiling as they do now. I leave untouched the comment saying the window assignment must run first. Every control takes `窗口_问题反馈` as its parent, so that assignment must still come before any `new ...Impl(窗口_问题反馈)`.

Order matters for side effects. Each control is still constructed, then initialized, then configured, in the same sequence as before. The constructors presumably attach the view to the parent on creation, so the z-order and layout order stay the same. `多线程1` has no visual properties and is simply constructed and initialized, exactly as before. Removing the early `按钮1Impl` declaration leaves no dangling reference, because nothing else in the method uses that local.

The same cleanup applies to the other windows, such as the search window, the list window and the main window. It also applies to the X5 browser test's inner `Window`, which builds `浏览器1` the same way. I keep the edits consistent so the files read alike. I also check that no event-registration code looks up these locals by name; the test registers handlers by the field name `浏览器1`, which is unaffected.

The test should confirm that after `$define()` each field is non-null. Each field should be an instance of the expected `Impl` class, with the window as its parent. Properties set after construction should be applied, as they are now. The window field should refer to the window itself. A test like the X5 one, which builds a window and checks that events still reach the field's handlers, would show that removing the temporaries changes no behaviour.